In MaintenanceEquipmentActivityV4, getMaintenanceEquipmentList casts findViewById results to View, which they already are. Lint flags these casts as redundant, and they make the code noisier. The casts should go, with behaviour unchanged, to match the same cleanup being made across the other activities and views.

In getMaintenanceEquipmentList, the container views for loading, reloading, data and loading tips (lyt_default_load_and_reload, lyt_data, lyt_loading_tips) are fetched with findViewById and cast to View. That cast does nothing, because findViewById already returns View. It only adds a warning and clutter. The casts to LinearLayout, Button and TextView next to them are a different case. They narrow the type, so I keep them. Dropping those would be a separate question, probably tied to the compile SDK and its generic findViewById, and I leave it alone here.

The same cleanup is going into InspectProjectActivity, DelayInspectionProjectActivity, InspectTypeActivity, CheckProblemDetailActivity and the tab view class, so this file should match them. Behaviour cannot change. The same method is called, the same reference comes back, and a null result stays null. No test is needed beyond confirming the file still compiles and the screen's load, reload and tips views still work. The rest of this file probably still needs a check for other View casts.